The "suggest a center" dialog in the service list keeps showing the first city it was created for. If the user changes location and a new city is fetched, the dialog still names the old city. It should always reflect the city most recently fetched.

Right now, when a click happens and presenter.isCenterUnavailable is true, the fragment lazily builds suggestCenterDialog with the current city and then reuses that instance for the rest of the fragment's life. The comment even says it keeps the city from its first creation. The fetch method later assigns this.city = city and binds it, but the cached dialog never learns about it. After a location change, the dialog names a stale city.

The simplest fix is to drop the cached dialog whenever a city is fetched, by setting suggestCenterDialog to null right after this.city is assigned. The existing null check then rebuilds it with the fresh city on the next use. I prefer this to adding a setter on SuggestCenterDialog, because I'd have to check that class and how it uses the city internally. I also keep the reuse within a single city, and I update the comment to match. One thing still needs a look: if the old dialog is showing when the fetch runs, nulling the reference doesn't dismiss it. A test should fetch city A, trigger the dialog, fetch city B, trigger it again, and confirm the new instance carries B.